When the splash screen sends a custom user on to the bookshelf with a chosen book and page, the shelf does not get the book id it looks for. The requested book should open as intended, instead of the user landing on a plain shelf.

In the branch that builds the intent for BookShelfActivity, SplashScreenActivity puts mCustomeUserVo under Constants.FROM_CUSTUME_USER. It puts mCustumeBookPageNumber under Constants.CUSTOME_BOOK_PAGE_NUMBER. The book id mCustumeBookid, though, goes under Constants.CUSTOME_BOOK_ID_1. The shelf probably reads the id under Constants.CUSTOME_BOOK_ID. That would explain why the page number arrives but the book id is lost, and I still need to confirm it in BookShelfActivity. The fix is to put the id under CUSTOME_BOOK_ID so all three extras use the keys the receiver expects.

I could instead change the shelf to read CUSTOME_BOOK_ID_1, or to check both keys. That would spread an odd, unclear key into more places, and other senders probably already use CUSTOME_BOOK_ID. I will check where else CUSTOME_BOOK_ID_1 is used before deciding whether it can go. The CLEAR_TOP and NEW_TASK flags stay as they are. If mCustumeBookid is empty, the shelf must still behave as it does with no book. A test should start this path and check that the outgoing intent carries mCustumeBookid under CUSTOME_BOOK_ID, next to the user and page number extras.